The player career fragment (ZenriNoFragment) no longer builds against the current project layout. The Koin module it imports from player.di has moved, and the analytics params builder has renamed its argument. Restore compilation so the screen still loads its DI module and reports the player id in analytics.

Right now ZenriNoFragment imports playerCareerModule from player.di and calls AnalyticsScreen.PLAYER_MATCHES.buildParams(arg = ...). Other files are changing so that the module now lives in app.di4 as settingsModule, and buildParams probably takes the value under the name postfix instead of arg. Both references break the build. The smallest fix is to import settingsModule under the alias playerCareerModule. That way every place in the fragment that uses playerCareerModule, likely for loading or unloading Koin modules, keeps working. The other choice is to rename every use site, which touches more of the file for no gain.

For analytics I only switch the named argument to postfix. The value stays playerModel?.id.orEmpty(), so a null player still sends an empty string. I still need to check that settingsModule really provides the same definitions the fragment resolves with parametersOf. A test should confirm the fragment's dependencies resolve from that module and that getAnalyticsParams contains the player id.